QRCodeScanView takes its styleable attribute array from a hand-maintained holder, AppResourceIds.ScanViewStyleable, instead of the resources generated for the app. That copy can drift from the declared attributes. The view should read its XML attributes from the project's own generated resources so they stay in sync.

Right now readAttributes calls obtainStyledAttributes with AppResourceIds.ScanViewStyleable.QRCodeScanView. It then reads colours by raw index: 4 for the mask colour, 3 for the corner colour, 1 for the laser colour, and possibly more after that. Each read falls back to a resource colour. If the hand-kept array does not match the declare-styleable in the project, the indices point at the wrong attributes, or at nothing, and the view quietly uses the defaults. The file already imports R, so the clean fix is to pass R.styleable.QRCodeScanView and drop the AppResourceIds import.

I'm keeping the numeric indices for now. That only works if the generated array orders the attributes the same way, so I still need to check the attrs declaration. Switching to the generated R.styleable.QRCodeScanView_* index constants would be sturdier. Other users of AppResourceIds may also need a look. A test should inflate the view with explicit mask, corner and laser colours and check that each one lands in the right field.